The activities with password fields each track whether a field's eye toggle is showing plain text with numbered booleans such as flgShowPass0, flgShowPass1 and flgShowPass2. The numbers mean different fields in different screens. In one screen 1 is the confirm field and in another it is the new password. That makes the eye-icon handlers hard to read and easy to cross-wire. Each flag should be named for the field it follows: password, confirm password, and old password where there is one. Behaviour must stay exactly as it is.

In the signup screen, flgShowPass0 follows the password field and flgShowPass1 follows the confirm-password field. Each click listener on rlPassEyeSignup and rlCpassEyeSignup checks its flag. If the flag is set, the listener clears it, masks the field with PasswordTransformationMethod and sets ic_eye. If the flag is clear, the listener sets it, switches the field to HideReturnsTransformationMethod and sets ic_eye_off. The code works, but the numeric suffixes carry no meaning. Across the other password screens the suffix points at a different field depending on the screen, and the reset screen even uses 0 for the old password. A reader has to follow each flag into its listener to learn which field it belongs to.

I'll rename the flags after their fields rather than add a comment that maps each number to a field. Comments drift, and a name stays attached to every use. Here the names become flgShowPass and flgShowCPass. The matching flags in the forgot-password and reset-password activities get the same names, and the reset screen's extra flag becomes flgShowOldPass. The rename has to reach the declaration, the condition and both assignments in each listener, or the code won't compile. The comment inside the password listener that names the flag also needs updating. The other fields in these classes still need a quick look for stray references.

This is a pure rename, so no logic changes. A test, or a quick manual check, should confirm that tapping each eye icon toggles only its own field between masked and visible. The icon should go from ic_eye to ic_eye_off and back. The two toggles should stay independent.